The VCHS metric processors, such as the one for VM templates, share a metric-processor base that only accepts an HCX adapter. A VCHS adapter passed in fails with a ClassCastException. VCHS processors should work with their own adapter type and keep typed access to it.

Right now VMTemplateMetricProcessor extends a MetricProcessor that it uses without an import. That base keeps a protected HCXAdapter field. Its constructor casts whatever AdapterBase it receives to HCXAdapter, and its own comment says this throws a ClassCastException otherwise. So any VCHS processor built with a VCHSAdapter fails. One fix is to store a plain AdapterBase and cast in each subclass, but that spreads casts everywhere. Another is to copy the base per adapter, which duplicates the aggregation logic.

Instead I make the shared base in com.vmware.vcops.adapter3.hcm generic as MetricProcessor<A extends AdapterBase>. This processor imports it and extends MetricProcessor<VCHSAdapter>. The other VCHS processors get the same parameter, and VMMetricProcessor keeps HCXAdapter. Because of erasure the cast is unchecked, so a wrong adapter probably fails later, where the field is used, rather than in the constructor. A test should construct a VCHS processor with a VCHSAdapter and check that the shared aggregation helpers still behave the same.